Several clock-in problems need fixing together. During daylight saving time the clock-in tab and the offline screen show a time that is off from the server time. A work code containing an apostrophe cannot be recorded properly. Pressing punch again while the confirmation beep is still playing misbehaves on real devices. When the work code request returns an error page, the user sees nothing at all. The offline submit success and failure messages fall back to unrelated texts. Clock-in must be reliable and its messages correct, including in daylight-saving regions and with unusual work codes.

The time shown on the clock-in tab and on the offline screen is the server time shifted by the user's timezone setting and the device's daylight saving offset. Both screens read Calendar.DST_OFFSET, which is in milliseconds. ClockInActivity divides it by 60 and then adds it to a sum of seconds. OfflineActivity also divides by 60 and treats the result as hours. Outside daylight saving the offset is zero, so the bug never shows. Inside daylight saving both times come out badly wrong. The fix is a unit conversion in each place: divide by 1000 to get seconds in the tab, and by 3600000 to get hours in the offline screen. I keep each screen's existing arithmetic and only correct the units, rather than reworking how the offset is computed.

The offline screen has two more display faults. It formats hours with "kk", so midnight shows as 24 instead of 00; "HH" fixes that. It also builds the month name with DateFormat, which follows the device locale. But localizeDayOrMonth only matches English names and returns an empty string for anything else. So on a Chinese device the month name disappears. Formatting that name with SimpleDateFormat in Locale.US keeps the match working, and the app's own texts still supply the shown name.

For the work code flow, ClockInTask catches a JSONException and only logs it. An error page in place of the code list therefore leaves the user with no feedback. It should show the cantConnectError dialog, the same one used for connection failures. An empty list must still produce workCodeEmptyMessage.

A work code with an apostrophe, such as 10'2, probably breaks where the record is stored, perhaps through string-built SQL in DatabaseHelper. That path still needs a look so the code is stored and sent unchanged.

Pressing punch again while the beep plays probably calls start on the player in a state a real device rejects. ShadowMediaPlayer's EMULATE behavior reproduces that, so the test can catch it. The fallback strings also need correcting. offlineSubmitFailText currently falls back to workcode_request_empty and offlineSubmitSuccessText to conn_nointernet_error; they should use offline_submit_fail and offline_submit_success. OfflineActivity's submitFailLabel likewise falls back to noworkcode_error when it should use submit_fail. Two related fixes go in alongside. OfflineEncryptBridge shows its dialog from the bridge thread, so that call has to move onto the UI thread. initMap only sets up aMap once, so a recreated view keeps the old map; it should compare against mapView.getMap() instead.

The tests should pin each of these down:
- Daylight saving: temporarily set the default zone to one currently in daylight time, either Europe/Berlin or Australia/Sydney depending on the season. Then check that the offline screen's hours and minutes match the tab's, and that its date reads like "EEEE, MMMM dd, yyyy" for today. Restore the zone afterwards.
- Apostrophe: put 10'2 into the server's work codes and assert it appears in the dialog and the server record, and that local history holds one entry.
- Beep: emulate invalid player states, assert the beep is playing, punch again, and expect the player still STARTED.
- Error page: after the empty-list case, serve an HTML error page and expect cantConnectError.
- Offline messages: assert against the offline_submit_success and offline_submit_fail resources directly, not the fields, so a wrong fallback cannot pass.
- Chinese locale: the standalone test starts the offline screen under Locale.CHINA.